The profile photo upload in CreateProfileActivity stores the upload result in a raw `Result` and then casts the payload to `WorkerProfileDTO` by hand. That gives unchecked warnings and loses the type safety the future already provides. The result handling should be properly typed, with no change in behavior.

The upload call returns a `Future<Result<WorkerProfileDTO>>`, yet the value from `get(8, TimeUnit.SECONDS)` goes into a raw `Result`. Because of that, `getPayload()` returns Object, and the code casts it to `WorkerProfileDTO` before reading `profileURL`. The raw type causes compiler warnings and throws away the generic parameter the service already declares. If the payload type ever changed, the code would fail at runtime with a class cast error instead of at compile time.

The fix is to declare the local as `Result<WorkerProfileDTO>` and drop the cast. I'd rather do that than suppress the warning or keep the cast, since the future's type already guarantees the payload type. The `isSuccessful()` check, the `RESULT_NETWORKNOTFOUND` branch, the timeout and the exception handling all stay as they are. Behavior is identical, so a compile with no new warnings is the main check. An existing upload test, if there is one, should still pass.